The handler hooks on the database handler base class and its default implementation have names that don't match what they do. One called createFace returns an Attribute. createTable returns a MultiLeader. createMultiLeaderGroup returns an Mline. setHandle adds a reactor. createDocument and createPaperDocument build EntitiesSection instances. The DWG builder bridge has the same problem. Anyone reading or overriding these hooks has to check the body to learn what each one is for, and mistakes come easily. The hooks should be named after what they create or do, with no change in behaviour.

Right now the default object handler overrides a set of abstract hooks whose names describe something other than what the bodies do. createFace builds an Attribute and createTable builds a MultiLeader. createMultiLeaderGroup returns an Mline, and createBlockReference constructs a BlockTableRecord from a type id. setHandle calls object.addReactor(handle), and setStyleValue calls putVariable on a HeaderSection. createDocument and createPaperDocument both return EntitiesSection, through the constructor and through EntitiesSection.create. In attachSortEnts, the parameter is a BlockTableRecord but the call is table.setDictionary. Each body is correct. Only the names mislead.

The fix is a pure rename, taking each name from the type or operation in the body: createAttribute, createMultiLeader, createMline, createBlockRecord, addReactor, setHeaderVariable, createEntitiesSection and createStandardEntitiesSection. For the second entities method I go with "Standard" rather than "Paper". The body calls EntitiesSection.create, which looks like a default-populated factory, and the comment in the base class says model and paper are both EntitiesSection. "Paper" would claim more than the code shows. I also considered leaving the old names as deprecated aliases, but these are protected abstract hooks, so a clean rename across the hierarchy is simpler.

Because these are overrides, the abstract declarations in DatabaseHandler have to be renamed at the same time, or the @Override annotations will fail to compile. DwgReaderBridge delegates to HANDLER.createFace and HANDLER.createMultiLeaderGroup, so those call sites need updating. DwgBuilder's own misleading abstract names get the same treatment. The rename to setBlockRecord on SortEntsTable means that class needs the method renamed as well. Any other subclass of DatabaseHandler or DwgBuilder, and any callers inside the base classes, still need a look, since a missed override will surface only as a compile error.

Nothing about behaviour should change, so the existing reader tests are the main guard. A useful check is that loading a drawing still gives the same Attribute, MultiLeader, Mline and reactor lists as before. The sort-ents table should still point at the same block record, and the header variables should still land in the HeaderSection.